The circuits tab builds its grid with a column-spec object whose name, z.a_2, says nothing about what it is. The same grid setup appears in the components and calculators screens. All of them should use the standard Compose grid-cells type, so the layout code reads clearly and stays in step with the shared list builder's scope types.

In CircuitsTab the circuit list goes into e2.f_2.e along with a column spec built as new z.a_2(large ? 128 : 300). Here large is true when the screen layout is at least SCREENLAYOUT_SIZE_LARGE. The spec is followed by a padded modifier, a run of nulls and false flags, a CircuitListBuilder of kind 2, the composer, and the masks 48 and 508. The meaning of z.a_2 is unclear at the call site, while CircuitListBuilder is moving to LazyGridScope and LazyGridScopeImpl. Keeping this one unnamed type would leave the tab out of step with the builder it feeds. I'll construct GridCells with the same large ? 128 : 300 argument and import androidx.compose.foundation.lazy.grid.GridCells.

I'm deliberately leaving the other arguments, the masks, e2.f_2.e itself and the builder kind untouched. Renaming those is a separate step, and changing masks risks breaking defaults. ComponentsTab and the calculators grid in CompatUtils need the same swap. A test should check both screen sizes: large screens get the 128 value and the rest get 300. It should also check that the number of items shown still matches the list.